In the caller ID picker dialog, the user's choice does not stick. When the list re-binds rows, for example while scrolling, the blocked entry gets selected again and overrides what the user tapped. Recycled rows can also show a checked radio button on the wrong entry. Tapping Cancel can crash when the dialog has no target fragment. The chosen row should stay chosen and be the only one checked, and Cancel should simply close the dialog.

The adapter's getView simulates a click on the blocked entry with v.callOnClick() every time that row is bound, and the comment admits it. That click handler checks the row's radio button and updates the selection, so any re-bind of the blocked row undoes the user's choice. Nothing resets the radio button on a reused view either, so a recycled row keeps whatever checked state it had before. I'll keep track of the chosen CallerId in a field, set from the row's tag in the click listener. Then the blocked-entry preselection only happens while nothing is chosen yet, and each bound row's radio button is set from whether its entry matches the chosen one, using sameAs. I should check that sameAs compares entries the way I expect. Tracking the CallerId rather than relying on selectedIndex keeps the match tied to the entry itself, not to the row's position.

The Cancel handler calls getTargetFragment().onActivityResult unconditionally. When the picker is shown without a target, that is a null dereference, so I'll guard the call and still dismiss. Tests should pin three things: after choosing a non-blocked row and scrolling the blocked row out and back, the choice stays; only one radio button is ever checked; and Cancel with no target fragment dismisses without a crash.